The login presenter's method parameters are named for values they no longer carry. The SMS request takes names like phone and code, but callers actually pass a format and then the phone. Password login lists phone, smsCode, canCode, fcm_token and language, which do not match the six values sent. The WeChat and Facebook methods still use Facebook-id names or a bare "value" where a push id goes. Local variables are all called "data". Anyone wiring up a call has to guess which argument goes where. The names should describe the real values, with behaviour unchanged.

In LoginPresenter, sms, login, wxlogin and facebookLogin each pass their arguments straight through, in order, to the matching Apiservice method. Nothing is reordered or transformed on the way. The meaning of each slot is therefore set by the API call and by what callers put in it, not by the presenter's parameter names. Those names have drifted. sms calls its first argument phone, but callers put a format there, with the phone second. I can't tell from here exactly what "format" holds; it is probably some kind of number-format or area-code value, and I'll check the Apiservice declaration before settling on the name. login's phone, smsCode, canCode, password, fcm_token, language is a different list from the userName, password, format, phone, code, pushId that callers supply. wxlogin is named as if it took a Facebook id and token, when it takes a WeChat code and a push id. facebookLogin's second argument is just "value", when it is the push id.

The response handling has the same problem in a smaller way. Every parsed string lands in a variable called data, or data1, so a reader cannot see that wxlogin hands token and refresh_token to the view. They also cannot see that facebookLogin passes the incoming access token, not a response field, in the third slot. I want the locals named token and refreshToken so this is clear without reading the JSON keys.

The fix I'm choosing is to rename in place and keep the positions exactly as they are. Java parameter names are not part of the signature, so no caller has to change and the values that reach Apiservice do not move. I considered reordering the parameters to fit the old names. That would silently swap values at every call site, which is exactly the risk I'm trying to remove. A request object would be tidier, but it is far more than this needs.

The same naming drift runs through the code around this presenter, so it should be fixed together. LoginView.succesWxlogin gets isBindPhone, token, bindToken, with a doc comment saying what each means, and LoginFragment's override follows. MainActivity's enterBindFragment, enterBindExistingFragment and enterThirdPartyRegisterFragment take refreshToken and facebookAccessToken instead of token and userId. The SMS and bind methods in BindExistingPresenter and BindPresenter get matching names. In every case I keep the argument order as it is.

A few edge cases need care. In facebookLogin, the anonymous BaseObserver captures facebookAccessToken. That still works as long as the parameter stays effectively final, and the rename doesn't affect that. The parsing behaviour must stay the same. succesLogin reads "token" from the top level of the response, not from data. In wxlogin and facebookLogin, getInt("is_bind_phone") and the getString calls run before the view is called, so a missing key throws JSONException and the view gets nothing partial. I'm not changing any of that.

Since the intent is no change in behaviour, a test should pin down the current behaviour. For each presenter method, it should check that the arguments reach the matching Apiservice call in the same order. It should check that succesLogin gets the top-level token, and that succesWxlogin gets is_bind_phone, token and refresh_token from wxlogin. From facebookLogin it should get is_bind_phone, token and the access token passed in. Finally, a response missing token or is_bind_phone should leave the view untouched.